The PrimaryOwnerDocument type, like the other generated document and entity interfaces, looks up its schema type by a handle that no longer matches the compiled type system. Static initialization fails, and so does every Factory method. The handles need to match the current schema system again.

Right now PrimaryOwnerDocument initializes its static type by asking XmlBeans.typeSystemForClassLoader for the system "sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "primaryownerb8e3doctype". The Javadoc just above already says that every Factory method that reads type fails if this resolution fails. The handle suffix is a short hex tag. It has to agree with the compiled type-system resources, and after the schema was compiled again those tags probably changed. The system name stays the same, though. So the fix is to point the handle at "primaryowner6036doctype". I'm not going to change how type is resolved.

This isn't limited to one interface. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and several others need the same kind of new handle, and some further files probably do too, so they should all be updated together. A test should load each interface's type field and check that it resolves to a non-null SchemaType. It should also parse a minimal primaryOwner document through the Factory.